The UK validation feature has two gaps. Its event tracker is wired to the default analytics manager, while sibling features like home visit and surprise visit report through the shared "collective" analytics binding. It also provides no detail-task sheet factory of its own. UK validation events should reach the same analytics pipeline as the other features, and UK validation tasks should open their detail sheet the way home-visit tasks already do.

Right now `ukValModule` builds `UkValEventTracker` with a plain `get()`, so Koin hands it whatever unqualified analytics manager is registered. The other feature modules are being pointed at `get(named("collectiveAnalytics"))`, with `HomeVisitEventTracker` and `SurpriseVisitEventTracker` among them. If UK validation stays on the unqualified binding, its events probably go down a different path from theirs. The fix is to switch the constructor argument to the same qualified lookup. I leave the tracker as a `factory`: I want to change where its events go, not how long it lives. I should check that a `collectiveAnalytics` binding is actually declared in a module loaded alongside this one. Otherwise resolution fails at runtime when the tracker is first requested.

For the detail sheet I follow the home-visit pattern. That module registers a `single<SheetDetailTaskFactory>` under the qualifier "homeVisitDetailTask", so I add a UK validation one under its own qualifier, "ukValDetailTask", backed by `UkValSheetDetailTaskFactory`. The qualifier has to be unique, because a `SheetDetailTaskFactory` under another feature's qualifier would collide with that feature's binding. I still need to confirm where the caller looks the factory up by name. A Koin module-verification test should pin down both the qualified tracker dependency and the new named factory.